In GsonTool, several helpers store a value in a local variable only to return it on the next line (the computed type in getBean and both getListBean overloads, the Gson instance in toJSONString). Inline these for readability without changing any behaviour or public signatures.

In getBean, both getListBean overloads and toJSONString, each method assigns to a local (type, or gson in toJSONString) and then uses it exactly once on the following line. These locals add nothing: they do not name anything beyond what the call already says, and they are not reused. I can pass type(parentClass, childClass) or type(cls) straight into Gson().fromJson, and call Gson().toJson(obj) directly inside the existing try block. The objects created stay the same, though Gson() is now constructed before type(...) is evaluated in the fromJson calls, so the only effect is shorter code. I am not touching the empty catch or what toJSONString returns afterwards, since that is a behaviour question outside this cleanup.

One thing to watch is that the local named type shares its name with the type(...) helper. Inlining removes that name clash, which reads more clearly. Existing tests covering deserialisation of generic beans and lists, plus toJSONString output, should pass unchanged.